The ad click reporting test waits for the mock server to record a request, which couples it to network delivery and can hang or flake. The test should instead wait only until the queued report work has been processed, then tear down, so it finishes reliably.

Right now, after clicking the download button and calling ReportSender.submit with "ad_click" and "home", the test calls idleUntil until server.records is non-empty. That makes the test depend on the whole send path reaching the mock server. If delivery is slow, batched or retried, the wait can stretch out or time out. What I actually need is for the submitted report work to have run before activity.manager.destroy() tears things down. ReportSender probably schedules its work on TaskExecutor. If TaskExecutor runs tasks in submission order, a marker task queued after the submit will only run once the report task has run.

So I queue a task that counts down a CountDownLatch and await it with a 30-second bound. I need to check that TaskExecutor really is serial and is the executor ReportSender uses. If it runs tasks concurrently, the latch proves nothing. The await return value is ignored, so a timeout passes silently. I may want to assert on it so the test pins down that the queue drains within the bound.